Application model properties typed "string_regex" are not treated as strings when the model is turned into SDK objects, so regex text matching fails. Also, a nested property with no matching setter crashes with a NullPointerException instead of a clear error the caller already handles. Both should work properly.

In ApplicationModelRootFacade the conversion branches on the model property's type name. Only "string" goes down the string path, so a "string_regex" property skips it and never becomes a regex-backed value. The companion factory is gaining the same treatment, so widening this check to accept both names keeps the two paths consistent. I'd rather widen the check than rename the type in models, because existing models already use "string_regex". The existing handling of a missing value, which becomes "" and then an empty pattern, applies to the new type as well.

For inner properties, getSetterMethod can return null, and then invoke throws a NullPointerException that the caller's catch does not list. Throwing NoSuchMethodException built from the property name, probably one of the exceptions that catch does list, turns this into a reported failure. A test should cover a "string_regex" text property matching its value, and an inner property with an unknown name producing that exception.